In LockYpollActivity, the full-ad request method is misspelled as requestFullAdDate. The local in checkFullAdBlock is named appear, although it holds the full-ad block preference. These names mislead readers. Rename both so they say what they mean, with behaviour unchanged, to match naming cleanups in the sibling lock activities.

requestFullAdDate(boolean action_up) stores action_up in the actionup field so the asynchronous ad callbacks know which action to continue with. It is called from the touch handling only when getReloadLanguageCode returns "ko"; otherwise displayAdmobInterstitial runs. "Date" is a typo for "Data". A comment in LockCineActivity refers to the requestFullAdDate path, so it should be renamed to match. In checkFullAdBlock, the boolean read from KEY_FULL_AD_APPEAR_YPOLL_BLOCK is called appear. That reads like "the ad should appear," but the method returns true when cur_is_ad, cur_is_ac or that flag is set, and true means skip the full ad. Calling it fullAdBlock matches that meaning.

This is purely a rename, and the boolean logic and return expression stay as they are. The method is public, so other classes may call requestFullAdDate. I still need to search the project, including any reflection or XML references, and update every caller, or the build will break. No behavioural test is needed. A compile plus a quick check of the Korean and non-Korean ad paths is enough.